On the identity verification result screen, tapping the front or back ID image sometimes does nothing even though a full-size image exists. This probably happens when the identity data is not loaded yet at the moment the screen wires up its tap handling. Tapping a tile should open the full-size image in the picture browser whenever a large image URL is present at tap time. When no large URL exists, tapping should still do nothing, as it does today.

Right now the click listeners on ivAddFacade and ivAddReverseSide are set only if mIdentity is non-null and its largeFrontImg or largeBackImg is non-null at the moment this setup code runs. The decision is made once. If mIdentity is assigned or refreshed afterwards, probably from an async load, and this block does not run again, the tiles never get a listener and taps are ignored. It also works the other way: a listener attached earlier keeps the view clickable, but each onClick reads mIdentity's fields fresh, so it would crash if mIdentity later became null.

I want to always attach both listeners and move the null checks into onClick. Each click then reads the current mIdentity, and a missing identity or large URL just returns early. This keeps the behaviour the existing comment describes: open in the browser only when a large URL exists, otherwise do nothing. I could instead re-run the conditional wiring every time mIdentity changes, but that means finding every place that sets it. Checking at click time needs no such bookkeeping. VdsAgent.onClick stays the first call, so instrumentation still records every tap, including ones that now return early.

One side effect: both views are now always clickable, so they may show touch feedback even when nothing opens. That seems acceptable, but it is worth checking the layout. A test should cover four cases: a tap with a large URL opens goToCatalogPictureBrowse with a one-element list holding that URL; a tap with mIdentity null or the URL null does not navigate and does not crash; and setting mIdentity after setup still makes the next tap work.